The GraphQL adapter files still reach built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.LongAdapter`. The Apollo API we build against exposes them as top-level declarations in `com.apollographql.apollo.api`. The adapters should use that form so they compile and match the library's current surface.

Right now `GetBusPanelFeaturesQuery_VariablesAdapter` imports `com.apollographql.apollo.api.Adapters`. It writes `businessId` through `Adapters.LongAdapter.toJson`. The sibling variables and response adapters follow the same pattern for `LongAdapter`, `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter`. The Apollo API we target exposes these as top-level adapters, so I'll import each one directly and drop the `Adapters.` prefix. Keeping a local `Adapters` shim would hide the mismatch rather than fix it.

In this file that means importing `LongAdapter` instead of `Adapters` and changing one call. The `businessId` field name and the `toJson` arguments stay exactly as they are. The other adapters get the same treatment, each importing only the scalars it actually uses. Afterwards I'll grep for any remaining `Adapters.` references, since other files change too.

A test should serialize the variables and check that `businessId` comes out as the same JSON number as before. It should also round-trip each response adapter so field values and nulls are unchanged.